The base callback for responses whose result is just a message string has the cryptic name JsonCallbackD, which says nothing about what it does. It should get a descriptive name, and callers such as the find-password callback should keep working exactly as before.

FindPasswordCallback extends JsonCallbackD. It calls super.handleResponse and, on success, shows the message that the base class keeps and starts the activity's countdown at 30. The name JsonCallbackD is unclear. It does not say that the result object is treated as prompt text, stored in both data and message. The fix is a base class with a name that says what it does: JsonMessageCallback, which keeps the same setResult behaviour. A null or JSONObject.NULL result becomes an empty string. I would rather rename than add an alias subclass, so only one name remains.

In this file I only change the import, the superclass and the comment that names the base class. The handleResponse logic stays untouched. Every other subclass of JsonCallbackD has to move to the new name as well, and the old class should then be removed. A test should check that a successful find-password response still shows the message and starts the countdown. It should also check that a null result gives an empty message.